The chat screen's handler classes all reach the chat layout by casting `mViewDataBinding` to `ActivityChatBinding` on every access. Some also keep a throwaway alias of the activity, force-unwrap a value, or spell out fully qualified `android.view.View` names. This is noisy and brittle. The handlers should read the activity's binding directly, with unchanged behaviour.

In the record-press handler, when the press is not too fast (1000 ms or more since `lastSendTime`), the code clears the pending runnable from the record button by casting `mViewDataBinding` to `ActivityChatBinding`. It then either stops the existing `chatLoaderHelper` with a restart action or creates and starts a new `AudioRecorder`. If the press is too fast, it shows a toast instead. The logic is sound, but a local `self` copies `activity` for no reason, and the cast repeats here and across the other handlers. I will have `ChatActivity` expose `mViewDataBinding` with the concrete binding type so every caller can drop the cast. I prefer that to a helper property in each handler because it puts the type in one place. The unused binding import goes away here and in the touch listener and VoiceRecordCallback files.

The `ChatActivity` declaration is part of the same work. `VoiceRecordCallback` also drops its `!!` on `contentText`. That only compiles if `ChatItem` accepts a nullable value, or if the parameter is non-null in that branch, so I need to check which. Behaviour should stay the same. A test should pin that a press inside 1000 ms only toasts and leaves the recorder untouched, and that a later press either restarts the existing recorder or creates a new one.